The Forms management code has a lot of dead weight: unused locals, an unused import, temporaries that are assigned once and returned right away, and casts that do nothing. This clutter trips compiler and IDE warnings and makes the logic harder to read. Please clean it up without changing behaviour, starting with the TNS name lookup class FormsTNSNameFinder.

In FormsTNSNameFinder the lookup method declares a Vector called matchedEntries_r that it creates and never uses. Because of that, java.util.Vector is imported only for this local. The method also declares a String entryNVPDesc_r. In both matching branches, the exact-name match and the one that compares a substring cut at cutIdx, it stores entryNVPDesc.toString() there and returns it on the next line. I will return entryNVPDesc.toString() directly, then drop the two locals and the import. The match conditions, the early return of null and the fall-through stay as they are, so the results do not change.

The same pattern turns up across the package: single-use temporaries, redundant casts to Selection or LWTextComponent, and an (Object) double cast. I am fixing these in the other files the same way, as separate mechanical edits. Since this is meant to preserve behaviour, a test should confirm that an exact-name match and a prefix match (the name cut at cutIdx) return the same descriptor strings as before.